The settings store and several neighbouring classes depend on helpers with unclear names for plain jobs: null checks, turning a list into a set, building a small list, and holding a pair of values. Anyone reading the language table or the null-check calls has to look up what these helpers do, and the Kotlin screen that lists languages must cast entries to one of these project types. Those places should use the Kotlin standard library's own helpers and pair type instead. Behaviour must stay the same: the same 17 languages in the same order, and the same checks.

Right now `SettingsStore` checks the shared-preferences handle with `Rw.m(prefs2, "getSharedPreferences(...)")` and checks the `setLanguage` argument with `Rw.n(lang, "lang")`. It returns the filtered split items through `Qc.A0(filtered)`. It builds `LANGUAGES` by passing an array of `RetryResult` objects to `q7.d0`, where each object pairs a language code such as "en" with that language's own name. Going by their arguments, these calls are an expression null check, a parameter null check, a conversion to a set, and a conversion from an array to a list. The names tell a reader none of that. `RetryResult` is the worst case: it holds "en"/"English" here, while elsewhere `RetryOnFailure` uses it to carry an attempt outcome with a retry flag. It is really a general pair with a misleading name.

The Kotlin runtime already provides exactly these pieces, so I will call them directly. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` replace the two `Rw` checks and keep the same message strings. `CollectionsKt.toSet` replaces `Qc.A0`, `CollectionsKt.listOf` over a `Pair[]` replaces `q7.d0`, and `kotlin.Pair` replaces `RetryResult`. I could add readable wrappers around the existing helpers instead, but that adds another layer on top of the library that already does the work. Renaming `RetryResult` to something pair-like would still leave a private copy of a standard type. Using the library types also lets the Kotlin side destructure without any project class.

The change reaches beyond this file. `SettingsScreen` destructures each `LANGUAGES` entry with a cast to `RetryResult`, so that cast has to become `Pair<*, *>`. Otherwise every settings render will fail with a `ClassCastException` once the list holds `kotlin.Pair`. `RetryOnFailure` builds `RetryResult` values, so its return type becomes `Pair<Any?, Boolean>`, and whatever consumes that result probably needs a look as well. I will make the same swap to `Intrinsics` in `NoteTask`, `SizedBitSet`, `FailureResult`, `ViewUtils`, `IntentSenderRequest` and `LifecycleObservers`, which use the same or similar check helpers (`Rw.n`, `Rw.k`, `Checks.checkParam`, `Checks.checkValue`, `Checks.equal`). `NoteTask` also returns `VoidResult.INSTANCE` where `Unit.INSTANCE` fits. Whether the old helper classes can then be removed depends on other callers, and I still need to check that.

Some edge cases need care. Destructuring relies on `component1` and `component2`, which `Pair` provides. The screen still casts `code` and `name` to `String`, and that keeps working because the values are still strings. `toSet` keeps insertion order. I am assuming `Qc.A0` did the same, but I have not confirmed it, so any caller that relies on order should be checked. `listOf` over an array returns a fixed-size list, which should be fine because `LANGUAGES` is only read. The null checks might throw a different exception type than the old helpers, and that matters only if some code catches a specific type.

A test should fix that `LANGUAGES` contains 17 entries. It should check that they start with ("en", "English") and end with ("sv", "Svenska") in the declared order, and that each entry destructures into a code and a name. A second test should show that `setLanguage` stores the value it is given and rejects a null argument. A third should confirm that the split-and-filter result comes back as a set with no duplicates.